When Android recreates TestBottomSheet on its own, for example after a configuration change or process restore, it needs a public no-argument constructor, and the sheet's state-change handling then has no callback to call. The recreated sheet should show and behave normally, with state changes simply not reported.

Right now TestBottomSheet is built with a callback passed in by whoever creates it. The BottomSheetCallback in the dialog creation code dereferences TestBottomSheet.this.callback unconditionally in onStateChanged. The framework restores fragments through a public empty constructor, which this class probably does not have. So recreation either fails outright, or, once such a constructor exists, the sheet crashes on the first state change because callback is null.

I'll add a public no-argument constructor that sets callback to null, with a doc comment saying state changes go unreported in that case. I'll also guard the onStateChanged forward with a null check. Reattaching the callback after restore would need a different design, such as the host re-supplying it, and that is out of scope here. I still need to check whether any other method uses callback without a guard. A test should recreate the fragment, drive the sheet through a state change, and confirm nothing throws. With a real callback supplied, the callback should still receive the state.